The helper in IngredientListActivity that marks an ingredient batch as bought or not bought uses the throwaway names "obj" and "brr" for its request payload. That makes the request-building code hard to read. It should use descriptive names that match the JSON fields it sends, and its behaviour must not change.

Right now initIngredientState builds a JSONObject called obj and a JSONArray called brr. It puts the single batchNO into brr, stores brr under "batchNoList" and isBuy under "isBuy", and sends obj.toString() as the body of changeIngredientListBuy. When the call succeeds it reloads the detail with ingredientDetail(BatchNo). Nothing is broken. The only problem is that obj and brr tell a reader nothing about the payload.

I'm renaming them to jsonObject and batchNoList. The array then shares its name with the key it is stored under, which makes the payload shape obvious at a glance. The keys, their order, the try block, the subscribe handling and the reload call all stay exactly as they are, so the serialized body is the same. Both variables are locals, so nothing outside this method refers to them. The new names need a quick check that they don't shadow a field in the activity. A test, if one is written, should confirm the request body still contains "batchNoList" as a one-element array and "isBuy" with the passed value.